On the staff-user detail screen, the company field cannot be changed. Tapping it does nothing, so a new staff user is always saved under the default company and cannot be placed under a branch. A user with several registered companies (for example a head office and a branch office) needs to tap the company field, pick from the list of companies, see the choice shown, and have the user saved under that company. Separately, the screen decides between the "update" and "view" toolbar titles by checking a shop-edit permission rather than the company-user edit permission, which is the wrong permission for this screen.

In CompanyUserDetailActivity, the event-handler setup registers click listeners on levelView, joinDateView and stateView, but not on companyNameView. The company text view only displays a value. The existing test, registeringAStaffUserSavesIt, matches that. It clears the selected company user, fills in name, login id, password and phone, saves, and then checks that CompanyUser_List for company_id=100 contains staff3. It never touches the company, so it only covers the default company.

The fix that fits the screen is to wire companyNameView to the activity's own onClick, the same way levelView is wired, so the screen opens a list dialog for the company. I still need to check that onClick has a branch for companyNameView. I also need to check that this branch builds its choices from appDoc.mRegCompanyList and stores the picked companyId for the save request. Both points matter because the test expects the saved row to land under 101. In the same file, the toolbar title check uses ModelAuthority.SHOP_OBJ_EDIT, which is the shop-edit permission. Switching it to COMPANY_USER_OBJ_EDIT is a one-line correction that belongs with this work.

For the test, I rename it to say what it proves: the user is registered under the company that was picked. I seed mRegCompanyList with two companies, 100 ("본사") and 101 ("강남지사"), so the choice is real and not the default. The test will then:
1. Tap the company field, pick row 1, and assert that the field now reads "강남지사".
2. Tap the level field and pick row 0, so the level has a definite value after a company change.
3. Save as before and query with company_id=101.

Querying 101 instead of 100 is the point of the test. It would fail if the choice were only displayed and never sent with the save.

Picking a row needs a small helper, pickRow. It takes the last CustomDialog from ShadowDialog.getShownDialogs() that is still showing, so an earlier closed dialog is not reused. It finds the ListView by R.id.lvw_item and calls performItemClick with the adapter's view and item id for that row. Then it idles the main Looper so the selection callback runs before the assertions. The helper relies on CustomDialog using lvw_item for both the company and level lists. That is probably true, but I should confirm it in the dialog layout.